When a snooze is pending, the home-screen tracking widget's button should offer to stop the snooze. Tapping it should clear the pending snooze, and the widget should go back to its normal goodnight label. Today nothing checks that the widget behaves this way, so a user could be left unable to cancel a snooze from the widget without anyone noticing.

The widget test class already checks how the provider handles ACTION_RELOAD, by redrawing a created widget and inspecting the tracking button. I want one more case that starts with a snooze saved through SleepAlarmManager.saveSnoozeAlert for the next alarm, five minutes ahead. The button must then read widget_stop_snooze. Clicking it should probably go through the provider's cancel-snooze path. Afterwards the snooze id kept in the device-protected "AlarmClock" preferences under PREF_SNOOZE_ID must be back to -1, and a reload must show label_goodnight again.

I check stored state and not only the label, because a label that flips while the saved snooze stays behind would still let the snooze ring. The settle() calls matter because saving and cancelling both finish asynchronously. The widget is created with the pokemedi TrackingWidgetProvider class and the home_widget1 layout, matching how the widget is actually installed. Whether the provider itself needs changes to show this label still needs a look.